The multiplayer room connection and socket acknowledgement handling rely on opaque helper types with cryptic methods (b1_2, k_2, m_2, T, R). This makes the connect, error and ack paths hard to read and maintain. They should use standard coroutine deferreds so the code is clear and behaves predictably.

Today RoomController.pendingConnection is typed as p4.b1_2. connectRoom creates it as p4.k_2(true) and then calls R(null) on it, a call whose meaning is unclear. The connect listener signals success with T(Unit.INSTANCE). The connect-error listener signals failure by wrapping an IllegalStateException in m_2(error, false) and passing it to T. The ack listener also calls T with the payload. ConnectWaiter and request() await these objects. Nobody can tell from the names what completes normally and what fails, so I'm replacing all of them with CompletableDeferred<Any?>.

In this listener the error becomes completeExceptionally(error) rather than a wrapped value. That way the awaiting coroutine gets the IllegalStateException carrying the message. The null check on pendingConnection and the onError call stay as they are. Every file that touches these types has to move together: the connect listener, the ack listener, RoomController, ConnectWaiter and connectRoom. I drop the R(null) call and probably need to check elsewhere that nothing depended on it. Tests should pin down three things: a connect error makes connect() throw with the server's message, a successful connect resumes the waiter, and an ack payload reaches request().